The comments in the parcel DAO's deleteAllParcels and bulk-insert methods name methods that do not exist in the code, such as db.o(), db.k(), F() and c(). Readers cannot match these comments to the transaction calls they describe. The comments should name the real methods, so the notes about transaction and statement cleanup can be checked against the code.

In deleteAllParcels, the code asserts there is no suspending transaction and acquires a compiled statement from __preparedStmtOfDeleteAllParcels. It then runs executeUpdateDelete and marks the transaction successful, and its finally block calls endTransaction and releases the statement. The comments describe this flow, but they call the methods o(), k(), F() and c(). What those short names mean is unclear, and nothing nearby defines them. The bulk insert has the same problem: its comment about the whole collection going to __insertAdapterOfParcelEntity uses o() and k(). I plan to rewrite the comments using setTransactionSuccessful, endTransaction, executeUpdateDelete and acquire. The guarantees they state stay the same: success is marked only when the update or insert returns normally, while endTransaction and release always run. No code behaviour changes.

I am not renaming methods or adding aliases. The code already calls the real names, so the comments are the only mismatch. A related cleanup removes DetailsFragment's U() wrapper in favour of calling requireContext() directly in DetailsStateConsumer. Because only comments change in this DAO, behaviour tests do not need updating. An existing test that a throwing insert leaves no committed rows would still hold, if such a test exists.